Several activities have accumulated noise that makes them hard to read. List lookups carry casts the compiler no longer needs, and parameters have misleading or leftover names. In this activity, the brand list delivered to `onsuccessBrandlist` is called `noticeBoardDataList1`, which says nothing about brands. I'd like the code tidied so the names match what the data actually is and the redundant casts go away. Behaviour must stay exactly the same: the search, the logo list and the tap that opens `Harshal` with a `brandid` should keep working as now.

Right now `onCreate` fetches the list twice with `(ListView) findViewById(R.id.list)`, once right after binding and again after the presenter is created, and then hides it. `onsuccessBrandlist` receives the brands as `noticeBoardDataList1`. It wires the search listener, builds a `MobilelogoAdapter` over that list, and in the click callback reads `getBrandId()` from the same list at the tapped position. The name reads like a copy from a notice-board screen, and the casts are redundant wherever `findViewById` is generic. That is probably the case here, since the sibling activities drop the same cast. I need to confirm the compile SDK supports it, because otherwise removing the casts breaks the build.

I'm keeping this purely cosmetic. I drop the casts and rename the parameter to `brandList`, which matches what the other activities now call it. I'm leaving the duplicated lookup alone because the second call also hides the list. Merging the two is a separate decision that touches ordering in `onCreate`.

Renaming doesn't change which list the click handler indexes. It still reads the list as originally delivered, as the existing comment warns, and that behaviour needs its own look rather than being folded into a rename. The anonymous inner classes capture the parameter, so it has to stay `final`. A check should confirm the project builds, the list view is still found and hidden, and tapping a logo with no active filter still starts `Harshal` with the matching `brandid`.